When a panel opens from the photo editor's post-execute step, the wrong extra view appears. Opening the effect panel (mode 0) or the filter panel (mode 1) shows `adjustPanel`. Opening the overlay panel shows `bottomPanel`. Neither matches the panel the user just opened. Each of these panels should instead show its own compare control: the filter one for the effect and filter panels, and the overlay one for the overlay panel. That way the user can check the edited image against the original while picking an option.

In `PhotoEditorTask`'s post-execute branches, each mode does the same sequence. It refreshes the matching adapter (`effectAdapter`, `filterAdapter`, `overlayAdapter`). It slides `mainToolRecycler` down and slides the matching panel layout up. It then makes one more view visible and re-pins `zoomLayout` through a `ConstraintSet` cloned from `mainToolsLayout`. The one more view is the faulty part. Modes 0 and 1 turn on `adjustPanel`, and the overlay branch turns on `bottomPanel`. Those belong to other tools, so opening effects, filters or overlays brings up a control that has nothing to do with them.

The fix is to point each branch at its compare view. The effect and filter branches use `filterCompareView`. Reusing it for effects seems to fit, since the mode 0 comment says its zoomLayout bottom is anchored to `filterPanelLayout` just as in mode 1, so the two share placement. The overlay branch uses `overlayCompareView`. I considered adding a helper that chooses the view by mode, but each branch already names its own panel inline. Three one-line swaps keep the structure as it is and leave the constraint code untouched.

Things I still need to check:
- The activity exposes `filterCompareView` and `overlayCompareView` as fields.
- Whatever closes these panels hides the compare views again instead of `adjustPanel`/`bottomPanel`. Otherwise a compare view stays visible after the panel closes. The close paths probably need the same renaming.

A test should open each of the three panels and assert two things. First, the right compare view is visible. Second, `adjustPanel` and `bottomPanel` stay in whatever state they had before. After the panel closes, it should assert the compare view is hidden again.